The flow collectors, comparators and loaders that read two-value pairs still treat them as the opaque `ka.i` type and reach into fields named `L` and `M`. They should use the standard `kotlin.Pair` with its readable first and second accessors. This makes the code clearer and keeps every producer and consumer of these pairs agreeing on one type.

Right now `GeometryLogger.b` casts its incoming value to `ka.i` and reads the visible count from `L` and the viewport height from `M`. It unboxes each through `Number.intValue()`. If the count is above zero, it uses `compareAndSet(false, true)` on `logged` so the message is logged at most once. The same cast-and-field pattern appears in `ListWindowLoader`, `MultiTypeHolder`, `SortOrderUpdate`, `KeyEventHandler`, `CatalogAuthorityComparator` and `StorageTaskContinuation`. This is a cross-cutting rename, so the collectors have to move together with whatever builds and emits these pairs. Otherwise the casts fail with ClassCastException at runtime.

I plan to cast to `kotlin.Pair` and call `getFirst()` and `getSecond()`. I won't wrap or alias the old fields. The semantics don't change: first is still the count, second is still the height, and an empty emission still leaves the flag unset. Some comments still say "M" and need a check. A test should pin down three things: an emission with zero visible items logs nothing, the first non-empty emission logs exactly once, and the order of first and second is kept.